The two write-settings permission prompts in the share screen, one before setting a notification sound and one before setting a ringtone, spell out the fully qualified settings class inline. This is noisy next to the rest of the code. As part of a wider readability cleanup, they should read plainly, with no change in behaviour.

When the app cannot write system settings, both the notification path and the ringtone path build an intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. They set the package URI and call startActivityForResult with request code 123. Otherwise they call applyNotification or applyRingtone. The fully qualified name is only clutter. It matches the other leftovers being tidied in MyEffectActivity: redundant findViewById casts, explicit varargs arrays passed to execute and String.format, and Boolean.valueOf boxing.

I'll use the short Settings name in both places and leave the surrounding flow untouched. The one risk is name resolution. I still need to check that ShareActivity imports android.provider.Settings, and add the import if it is missing. I also need to make sure no other Settings class, such as a project class or a different import, is in scope, because that would either fail to compile or pick the wrong constant. There is no runtime change to test. A compile, plus a quick check that the permission screen still opens for this package on both paths, is enough.